The registration screen for service providers, like the rest of the app, still calls its backend and the maps geocoding service over plain HTTP. That covers the category list, the ID-proof list, the vendor registration request and the reverse-geocoding lookups. We want every one of these requests to use HTTPS, consistent with the other screens being moved at the same time. That way no request from this screen goes out over an unencrypted connection, and the app keeps working on platforms that refuse cleartext traffic.

In this fragment, each AsyncTask holds its endpoint as a hard-coded string field. LongOperationCategories, LongOperationIdProof and finalRegisterRequest point at the app's API host on port 8001. LongOperationLocationDetails and getAddressParamsAndPrepJson build geocode URLs for the Google maps service. Every one of them starts with the http scheme, so the requests go out unencrypted. Newer Android targets probably block them outright unless cleartext is allowed in the manifest or network config.

There is no shared base-URL constant. Each class carries its own literal, and the other fragments follow the same pattern. The smallest consistent fix is to change the scheme to https in every literal and leave host, port, path and query parameters exactly as they are. Pulling the URLs into one constant would be nicer, but it would touch far more code. That can come later, once the scheme switch is confirmed to work.

Keeping port 8001 assumes the backend now serves TLS on that same port, and I still need to confirm that on the server side. The geocode URLs keep their latlng and sensor parameters unchanged. Any cleartext exception in the manifest or network security config should be reviewed afterwards. I should also search the rest of the project for remaining http:// literals, including image URLs built by prefixing the host.

A test should check that every endpoint used by these tasks begins with https. A simple lint or unit check that fails on any http:// string literal in the source would also pin this down.